Several popups, including the collectable-required popup, quest complete, the jam popup and helper outfits, no longer build against the current UI base classes. The title-and-close helper now hands back a different kind of container, and the bare calls to the asset scaling helper no longer resolve the way they used to. I want these popups compiling again with exactly the same layout: same offsets, paddings, sizes and flip animation distances. This is a compatibility fix only. No popup should look or behave differently.

In this popup, initializePopup stores the result of initTitleAndCloseButton in a Container and then pulls the title label out of it with findActor(POPUP_TITLE). Most positions, paddings and sizes in the file go through an unqualified scale(...) call, which is statically imported from AssetConfig. That covers the body background Y, the scroll pane geometry, the tile label paddings, the energy refill button offsets and the ±55 moveBy in the flip animation.

Two things break this. First, the title helper on the base popup now returns a GameStack instead of a Container, so assigning its result to a Container no longer type-checks. Second, the unqualified scale calls are probably no longer reaching AssetConfig. In Java, a method named scale that the popup inherits or can see as a member shadows a statically imported method of the same name. Once the UI base hierarchy exposes such a member, every bare scale(x) would bind to it instead and either fail to compile or do something else entirely. I still want to confirm which class in the hierarchy introduces it, but the fix does not depend on that.

I could rename or remove the conflicting member in the base classes. That touches shared core code, and other callers may depend on it. Calling AssetConfig.scale explicitly is local, unambiguous and immune to whatever members the widget hierarchy gains later. JamPopup already mixes qualified AssetConfig.scale calls with bare ones, so qualifying everywhere also makes that file consistent. I will replace the static import with a plain import of AssetConfig and qualify each call. The title local becomes a GameStack, and findActor still gives me the label I cast to Label.

The edge cases are about not changing values by accident. The casts stay exactly where they are, for example (int) AssetConfig.scale(317.0f) and the int arithmetic on yPos in showItemsView, so truncation behaves as before. Negative arguments such as -65, -22, -14, -50 and -55 must keep their sign, and scale(0) stays as a call rather than being folded to 0. The flip animation pairs +55 on the way up with -55 on the way down. If either side drifts, the tile would end up displaced after a flip, so both must change identically. The inner tile view class uses scale too, and it must be covered along with the outer popup.

The same treatment is needed in the other popups built on the same base. QuestComplete uses the static import and the title helper, and its getCloseButtonCell padding mixes a scaled value with a raw -36 that has to stay as is. JamPopup has remaining bare calls in the purchase option layout and the announcer placement. HelperOutfitsPopup has title placement and scroll pane sizing. Any other popup still statically importing AssetConfig.scale probably needs a look as well.

To check the work, everything should compile first. Beyond that, a test should build this popup with a known scale factor and assert that bodyBgContainer's Y, the scroll pane's X, Y, width and height, and the close/title layout match the values computed directly from AssetConfig.scale. It should also assert that findActor(POPUP_TITLE) on the returned title stack is a non-null Label. Finally, one flip cycle should return a tile to its starting Y.